The CPU profiler agent test covers only the plain case: the worker thread's profile names Hot.spin as its hot spot, in sampler mode and again in instrumentation mode. Nothing checks the agent's filter option. When a method is ignored for CPU through a pattern list on the command line, its time should go to its caller, and the ignored method should appear nowhere in the profile. Without a test for this, a regression in filtering could ship unnoticed. We want that case covered end to end in both profiler modes, next to the existing one.

Right now the test writes a small Hot program whose daemon thread "worker" calls Hot.spin in an endless loop. It compiles the program, starts it under java -Xrunoii with the Audit main class and a fixed -startCPUprofiler option, and talks to the agent over a socket. hotSpotOfWorker finds the method with the largest inner time, asks for its name, class, source and first line with a MethodRequest for that one id, and returns those fields together with the profiler type and the top tree label. The single test then expects Hot.spin at line 4, first with type 0 and java.lang.Thread.run as the top label, and then with type 1 after a StartProfilerRequest switches to instrumentation.

To test the filter, the hot method needs a caller that is not the loop lambda. So I give Hot a work method that calls spin twice, and have the thread loop on work. The source grows by one line, but since the new method comes after spin, spin still begins on line 4 and work on line 6. The existing test's expectations stay valid, and the filtered case expects Hot.work at 6.

Both tests should drive the same flow, so I move the body into a profile helper. It takes the expected four fields (name, class, source file, first line) and any extra agent options. I also turn the command into a list so the options go after the -startCPUprofiler argument and before the main class name "Hot". I could add a second copy of the test with a different command line, but that would duplicate the whole socket handshake. A parameter is simpler. The new test passes -filter:patternList=("Hot.spin()"),CPU=t,memory=f. The expected profiler type and top label differ between the two modes, so the helper adds "0" and java.lang.Thread.run for the sampled check. For the instrumented check it compares the first four fields and then the type "1" on its own, and leaves the label unchecked as before.

Checking the hot spot alone is not enough. If spin merely lost to work by a small margin, the assertion could pass while the filter did nothing. So I add an ignored field and make hotSpotOfWorker request method info for every id in the profile, not just the hot one, and assert that no returned name equals the ignored method. Since the MethodRequest now carries all ids, the returned fields have to be read at index hot instead of index 0. That assumes the answer keeps the order of the request, which I believe it does but should confirm. In the unfiltered test, ignored stays null, and equals(null) is always false, so the check passes there as it should.

One edge case is time share. The assertion that the hot method's inner time exceeds half the profile duration still has to hold for work when spin is filtered. That is true only if filtered time really folds into the caller, which is exactly the behaviour under test. In instrumentation mode, filtering has to hold across the switch from sampling, so checking both modes in one run is worth it.

No other code changes are needed. The test pins down three things: an ignored method never appears among the profile's methods, its caller becomes the hot spot with the correct class, source and line, and this holds under both profiler types.